The check that the vault's database backup lists the expected paths exists only inside the trash tests, so other tests cannot confirm that their changes reached the backup. For example, moving documents to trash cannot be checked against it. The test device helper should let any test ask whether a backup table holds a given set of paths. That way more flows can pin down backup behaviour.

Today TrashTest has a private helper, backedUpPaths. It copies the vault's db backup folder into the app cache, opens AppDatabase.db with SQLiteDatabase and reads the _path column of a given table. The test wraps its comparison in runCatching inside waitUntil, because the copy may not have landed yet and the open or query can throw. I want AudioDocumentsTest to wait until TrashEntity and DocumentsEntity reflect a move to trash. Copying the helper would duplicate the copy-and-query logic, so I'm moving it onto the shared Device object, next to storage. It builds the backup folder path from storage rather than from TrashTest's backupFolder, which stays in TrashTest for its existence check.

I'm also adding a second function, backupHolds. It compares sorted lists, so row order doesn't matter, and it folds the runCatching-to-false pattern into the helper, which keeps the waitUntil lambdas short. An empty expected list should match an empty table. TrashTest drops its private helper and the SQLiteDatabase import and calls Device.backupHolds. Its single-path checks behave the same as before.